The search track screen no longer fits the rest of the project. The tracks layer now has a single track type in app.tracks, but the view model still uses an old record type, and the URI lookup task, the favorites and playlist adapters and the selection binding each use different types or members. On top of that, the two limit checks on the view model have swapped names, so the favorite action is gated by the playlist limits and the reverse. Everything should use the one track type, and each action should be checked against its own limit.

Today SearchTrackViewModel holds its stored row as a TrackRecord in details, builds new rows as TrackRecord in createDetails, and loads them in loadDetails through TrackBySpotifyUriTask wrapped in a Single. That task currently returns a third type, Track2, and the selection binding imports a Track from another package and calls members the view model doesn't have (track, createTracks, canAddToFavorites, refresh). The code can't agree on what a track is, so I'm settling on app.tracks.Track everywhere: the details field, the createDetails array, the AsyncTask and the Single type parameter. The fields I write (isInPlaylist, isInFavorites, isAlbum) need to exist on that class, and I still need to check that.

The naming bug is more serious. The second check's doc says it applies the rule to playlistAlbumCount, capped at 3, and playlistCount, capped at 8, but the method is called canFavorite. The one above it, probably the favorites check, is called canAddToPlaylist. The favorite button in the binding calls canAddToFavorites, and pointing it at canFavorite would limit favoriting by playlist counts. I'll swap the names instead of moving the bodies. Each body already matches its doc comment, so renaming is the smaller change and keeps each doc next to its logic.

Callers need the most care. The favorites branch of SelectionBinding needs to call canFavorite, createDetails(false, true), trackRepository, refreshCounts, loadDetails and updateIcons, and toggle isInFavorites on details. Whoever calls canAddToPlaylist, probably the playlist branch with (true, false), must still end up with the playlist check after the swap, and any other caller of either name needs a look, because a rename like this compiles fine while keeping the old behaviour. The adapters' lists and Single types move to Track at the same time.

A test should check that favoriting works when the playlist is at its cap of 8 but favorites are below theirs, and that adding to the playlist is refused at playlistCount 8 or playlistAlbumCount 3 for albums. Removing a favorite must not call the check at all, since the isInFavorites short-circuit skips it. Clicks before loaded is true should stay ignored.